The user-group sync rule tests open the rule editor under a form id, perm_usrgrpsync_rule_new, that does not appear to match the real form's id, which is probably perm_usrgrpsyncrule_new. That is easy to confuse with the stored rule entity, perm_usrgrpsync_rule. While the tests use the wrong id, they don't exercise the editor that users actually see. The tests should open the editor by its real id. At least one test should also reach it the way an administrator does: from the user group list, through the standard's tab and the sync-rule toolbar button. Saving, reloading, validation and the unclassified-group case should keep working.

Every test in UserGroupSyncRuleTest starts by acting on "open:perm_usrgrpsync_rule_new?usrGrpStdId=…". That is the round-trip in saveRule, the reopen check, incompleteRuleIsNotSaved and unclassifiedGroupsGetNoRuleEditor. The id looks like it was built from the entity the rules are stored in, perm_usrgrpsync_rule, plus a "_new" suffix. The editor form is probably registered as perm_usrgrpsyncrule_new, with no underscore between "sync" and "rule". The persisted entity keeps its underscore, and loadAll("perm_usrgrpsync_rule") stays as it is. So only the form id in the open commands should change, not the data checks.

The simplest fix is to swap the id string everywhere, and I do that for the reopen, incomplete-rule and unclassified-group cases. For saveRule I want more than a rename. If the tests only ever open the editor directly, a broken entry point from the list would go unnoticed. So saveRule now walks the real path. It opens bos_usrgrplist, switches to tab tabap/31 for standard 31 and picks the first tree row. Then it clicks item toolbarap/syncuserrule and picks the first row of the editor's own treeentryentity. After that come the same field settings, the base-data selection of 41 and donothing_save. I still need to confirm that the button passes usrGrpStdId=31 the same way the direct open does. The later assertion that the reopened editor shows org and 研发部 for standard 31 should catch it if it doesn't.

I keep the direct opens in the other tests on purpose. Validation and visibility checks don't need the list in front of them, and they stay smaller that way. The unclassified standard 1404221671421785088 should still show tipsflex1 and hide syncruleconfig. The incomplete rule should still produce the tip "请完整配置“用户同步规则”。" and store nothing.

Other assignment tests are correcting form ids in the same pass, for example perm_roleorgusrgrp and perm_user_assignbizrole, so this is one sweep to align tests with the real metadata. What the tests should pin down is this. A rule saved through the list flow persists with source_entity bos_user and d_grprefvalue 41. Reopening the editor by its real id shows that rule again. The TASK sync runs against it as before.